When a report with a chart is exported to HTML as an image rather than as an applet, the chart's clickable image map does not work. The image's usemap attribute points to "#Map0" instead of the map that is written out for the chart. Charts exported as images should link to their own image map so their hotspots respond.

Today the HTML writer builds the style string with a fixed usemap="#Map" followed by hashCode whenever usemap is non-null. The old comment assumes a chart platform's hashCode stays 0, so a chart gets "#Map0". The chart's map, though, is probably emitted by drawChartPlatform under a name derived from its image, so the reference and the map name do not match. I could try to force the map name to "Map0", but several charts on one page would then collide. I would rather branch on obj instanceof DSChartPlatform and use the usemap value itself as the anchor. A DSMap keeps its own "Map" plus hashCode, so it behaves as before.

A test should export a run containing a chart with image export on, then read the name from the first map element. It should assert that a usemap="#name" with that exact name appears. Separately, the applet export with default parameters should still carry the chart data. That part probably depends on toAppletValue in DSChartPlatform turning JetObject references into instance names.